The application object keeps a strong reference to every activity registered for exit. Activities that have already finished, or been destroyed, therefore stay in memory for the life of the process. This needs fixing so finished activities can be reclaimed, while exit still finishes whatever is still alive before killing the process.

Right now MyApplication holds a LinkedList<Activity>, and addActivity puts each activity straight into it. Nothing in the lines I'm working with ever takes an entry out, so every registered screen stays reachable from the long-lived Application instance, along with its views and context. exit walks the list in insertion order, prints and calls finish on each entry, then calls killProcess on its own pid. One fix would be a removal method that each activity calls from onDestroy. That needs changes in every activity and breaks as soon as one of them forgets the call, so I'm wrapping each entry in a WeakReference instead.

exit then has to handle references that have been cleared. It calls get, skips nulls, and finishes only live activities, still in insertion order, and the killProcess call at the end stays where it is. Cleared wrapper objects still pile up in the list. They are tiny, but pruning them in addActivity could come later. I should check whether any other code reads activityList directly. A test should register an activity, drop it, force GC, and confirm exit doesn't crash on the cleared entry.